Every Robolectric test in this suite repeats the same boilerplate: it declares its own runner, a server field and a Host field, and has a method that starts the server before each test and another that stops it after. I want that per-test setup and teardown written once and shared, so each test class only sets up its own publishers. That removes the copy-paste and keeps every test starting and stopping the server the same way.

Right now ReadingPositionTest, like ViewImagesTest, ReadPdfTest, PersonalFeedTest and the others, is annotated with RobolectricTestRunner. Each one holds an ApiServer mServer and a Host mHost. Its @Before method, startServer, calls Host.startServer() and then builds the Publisher. Its @After method, stopServer, stops the publisher and then the server. The only thing that differs between classes is which publishers they create. I'm moving the runner, mServer, mHost and the server start/stop into a shared AppTest base class and having each test extend it. The subclass keeps its @Config shadows.

JUnit 4 runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That means the server exists when setUp creates publishers and is still up when tearDown stops them. But if a subclass method had the same name as a base method, it would override it and the base one would silently never run. So I'm renaming the subclass methods to setUp and tearDown, and AppTest probably needs different names for its own. The mHost field probably needs to be protected, or at least visible where tests use it. All the existing tests should pass unchanged, and they are the check that the ordering holds.